The card click listener doesn't compile against the new selection adapter for the creation grid. It still reads the adapter's old listener field, but that adapter now keeps the click target as `itemClickListener`. Taps on finished cards and the default click path need to reach the creation screen again.

StoryboardCardClickListener takes its ActivityActionListener from the adapter in two places. The first is the branch for cards whose status is 2 or 3 when the grid is not in select mode. The second is the default case. Both currently read `adapter.listener`. The new SelectionAdapter has no field by that name. It exposes `enabled`, `items`, `selectorManager` and `itemClickListener`, so every reference has to move to `itemClickListener`. Adding a `listener` alias on the adapter would leave two fields for one target, and callers could set one while the click code reads the other. Renaming at the use sites is simpler.

The null checks stay as they are. The status-2/3 branch checks before reading, and the default case checks after taking the local. The cast of `listener.target` to CreationFragment is unchanged. Whoever sets this field on the adapter probably needs the new name too, and that still needs a look. A test should confirm that clicking a status-2 or status-3 card outside select mode, and a click in the default case, calls the fragment through `itemClickListener`. It should also confirm that a null listener does nothing.